When a user's profile has no posts on its first page, the "no posts" message shows. If more posts later arrive through pull-up pagination, they never appear, and the app may crash. The later posts should be listed and the "no posts" message hidden.

The first-page handler builds followingAdapter only when the posts it gets back are non-empty. Otherwise it leaves textview_n0Post visible and the adapter unset. The pagination handler assumes the adapter already exists and calls followingAdapter.addPosts straight away. For a profile that started empty, followingAdapter is null at that point. The page's posts are dropped, probably with a NullPointerException, and the empty message stays up.

In the pagination path I check for a null adapter. If it is null, I hide textview_n0Post and build the list with setRecyclerView, the same way the first page does. If it is not null, I keep appending as before. I pass a new ArrayList copy because mListPaginationPostsData is cleared at the start of the next page. If the adapter held that same list, the next clear would wipe the shown rows. An empty later page still does nothing. I update the comment on the first-page branch to match. A test should start with an empty profile, add posts, and pull up at the end. It should then expect rows in recyclerview_profile and the empty message hidden.